The add-exercise screen's view model no longer builds against the updated core library and Koin. The exercise helpers it used are no longer top-level functions, the Exercise model renamed its increment field and no longer accepts a custom flag, and Koin moved KoinComponent to another package. It needs to build again and keep listing, filtering and creating custom exercises exactly as before.

Today AddExerciseViewModel imports KoinComponent from org.koin.core. It sorts the selected exercises with toLowerCase, filters them by calling isExercisePassingAllFilters(it, activeFilters), and counts custom picks with isCustom(it.first). When it creates a new exercise it passes increment and isCustom = true. The related view models are moving the same way: convertWeight, getExerciseWeight, isWarmupEnabled and isCustom become receiver-style calls, and dirty becomes isDirty. So I switch this file to it.isExercisePassingAllFilters(activeFilters) and it.first.isCustom(), move to the org.koin.core.component import, and use lowercase in place of the deprecated toLowerCase. Sorting should stay case-insensitive and null-tolerant through the safe call.

The part that needs care is the custom flag. The constructor no longer takes isCustom, so whether an exercise is custom now follows from its id not having an "SL_" prefix, and I note that at the call site. I still need to check that the id generated for a new exercise never carries that prefix. Otherwise user-created exercises would stop counting as custom in the selected-count pair and in warmup handling. The field is now increments, and I keep the 2.5 kg default. A test should pin two things. An exercise created here is reported as custom. The selected list keeps its case-insensitive order and the same filter and search results.